The bull's per-launch counter is called a "score" (field, getter and comments), but it has nothing to do with scoring. It only acts as a cooldown that blocks re-aiming until it drains. It should be named for what it does, so the chase logic and tests read correctly.

In Runner, `score` goes up by 10 each tick in state 2. In the later state, while it is above zero, it goes down by 1 per tick. Options only lets a bull `aimAt` the player or a bot when `getScore() == 0`, alongside the depth, distance and state checks. Its comment already calls this being "off cooldown", so the name and the comment disagree. A reader could easily think it feeds into points. I am renaming the field and getter to `cooldown`/`getCooldown`, because the alternative of only clarifying the comments leaves the misleading API name in every caller.

Behaviour must not change. The +10, the −1 with the floor at zero, and the `== 0` gate all stay as they are. The callers in Options, both the player check and the per-bot loop, need updating. The RulesTest bull sequence should keep its assertions unchanged apart from the name: 10 after the first launched tick, then exactly one less per tick in state 3. I should probably search the project for any remaining `getScore` callers on Runner.